The display-only services adapter is named PreviewServicesTyp2Adapter, which is a misspelling of "Type". Alongside a few other typos in the codebase, the name should read correctly everywhere it is used, so the class is easier to find and its meaning is clear.

MaintenanceCheckoutActivity imports PreviewServicesTyp2Adapter and uses it in the case 2 branch. In that branch it shows rvServices, hides llPeriodic and sets the adapter from services. The adapter class itself is moving to the correctly spelled PreviewServicesType2Adapter, so this file's import and constructor call have to follow. If they don't, the build breaks. BookingDetailsActivity has the same case 2 pattern and needs the same update.

This is a pure rename, and I'm not adding a typealias for the old name. Keeping the misspelling alive defeats the purpose, and the class name is only referenced inside the app. Behavior stays the same: visibility toggling and the services list passed in are unchanged. I'll still search the project for any remaining references to the old name, such as other files, tests, or XML tools attributes. The real check is that the project compiles and that case 2 still shows the service rows.